When the scale's main screen is recreated, for example on a configuration change such as rotation, the trend pages cannot be rebuilt correctly. The framework restores fragments without arguments, so each page loses its period (7 days and so on). Recreated pages, including their BMI and fat children, should keep the period they had and show the same trend data as before.

Right now TrendPageFragment has only a constructor that takes periodType. It passes the period to the superclass and builds its BMI and fat child fragments with the same value. When the activity is recreated, the framework reinstantiates fragments through a public no-argument constructor, and this class has none, so restoring fails. Even with one, the period would be lost, because it lives only in a field set at construction. BmiTrendFragment and FatTrendFragment are restored the same way, so they also need no-argument constructors.

I'll add a no-argument constructor that delegates with 0. The period constructor will also store the period in the arguments Bundle, which the framework saves and hands back to a restored fragment. In onCreate I'll read it back with requireArguments() and set it on the page and on both children. The children get the value from the page instead of holding their own arguments. The comments on the child constructors say the page puts its own children in place of the restored ones, which is probably why their restored state doesn't matter. The test should recreate the activity, check that pages 0–3 carry periods 1–4, and confirm the 7-day values still show. Supporting that, AppDriver has to keep each activity's controller so the test can call recreate.